The view holders for the seize recycler view extend a base class called `c_2`, and their bind override takes a `c_2` parameter. That name says nothing about what the class is. Rename it to `SeizeViewHolder` across the library and all callers so the item holders read clearly.

Today `LookLanguageItemHolder` imports `com.wangjie.seizerecyclerview.c_2`, extends it, and overrides `a(c_2 seizeViewHolder, SeizePosition seizePosition)`. The parameter name already shows what the type is: the view holder base of the seize recycler view. Only the type name is unclear. Many holders share this base: `RangeViewHolder`, `LookLevelItemHolder`, `EpisodeViewHolder`, `TabViewHolder`, `AssetTicketViewHolder` and others. So the rename has to happen in the library class and in every subclass and reference at the same time, or the build breaks.

I rename the type only. I leave alone the method names `a`, and `SeizePosition` accessors such as `b()` and `c()`. Renaming those would touch far more code, and it is not needed to make the holders readable. Behavior does not change.

Anything that refers to the class by its fully qualified name probably needs a check too, such as ProGuard rules or reflection. There is no runtime logic to test. The real test is that the project compiles. Each holder's `@Override` of `a` must still match the base signature, so the compiler confirms the override is kept.